In the collect list, image grids are laid out wrongly for some counts. Posts with 4 images get an extra row instead of a 2×2 grid, and posts with 6 images get three rows where two rows of three would do. Each count should get exactly the rows it needs.

The row logic starts from circleCount = 3 and imgBreak = 3. When the list is under 4 it drops to one row. When it is exactly 4 it only sets imgBreak to 2 and leaves circleCount at 3, which contradicts the comment's promise of 2 rows of 2. The next branch uses list.size() < 6, so only 5 gets two rows and 6 falls through to three rows of three. Both cases probably leave an empty row at the bottom of the grid.

The fix stays inside this if/else chain instead of deriving rows from a ceiling division. That keeps the special 2-wide layout for 4. The 4 branch also sets circleCount to 2, and the 5 branch becomes list.size() <= 6. The comment changes to say that 5 or 6 use 2 rows of 3 and that only 7 or more use three rows. Tests should check the row and column counts for sizes 3, 4, 5, 6, 7 and something above nine.